The insulin pen wizard screen still goes through a set of small in-house shims for reading encrypted preferences, decoding the saved pen from JSON, launching tag processing and typing the scan callback. The other pen screens and the shared parent-activity contract have moved to the standard platform and serialization APIs, and the base activity's scan hook and scope have changed. The wizard should follow suit so it builds against the updated base class and interfaces. Its behaviour must not change: scan gating, saved-pen restore and the error-override flag should work as they do now.

Today the wizard reads "selected_pen" and "override_pen_error_enable" through getEncryptedSharedPreferences(false). It decodes the pen with JsonParser.decode and nullableSerializer. It launches tag handling with a TagProcessingCoroutine block object and stores the callback as a ScanResultListener. It also owns its scope as a val mainScope = MainScope(), while the task runner in the navigation code is given scopeMainBaseActivity instead. The sibling screens now use a preferences helper, bundleOf and findNavController directly. The shared holder interface now takes InsulinPenListFragment2<*>. So the wizard's bindPenItem override has to take the star-projected type, or it no longer overrides anything.

The fix is to use the standard pieces directly rather than add more wrappers. The saved pen is decoded with Json.decodeFromString and PenInfo.serializer().nullable. The preferences come from the same helper the benefits activity now uses, called with this and false. Tag processing becomes a plain launch that calls tagProcessingCoroutine(tag!!). The base activity's scan hook is now processPenScan2, so both the override and the super call in the back-to-list branch move to that name. The scope is probably now a nullable property on the base class. So the wizard assigns it in an init block rather than shadowing it. coroutineContext then dereferences it with !!, which keeps the existing comment about early access honest. The task runner should get that same mainScope. Then onDestroy cancels the selection work along with the scan coroutines, rather than it living in a separate base-class scope.

The edge cases need to hold. An empty stored string still means no pen, and missing preferences still fall back to "" and leave selectedPen null. The bypass flag stays false unless the preference is explicitly true. One thing I need to check is whether JsonParser used a non-default Json configuration, such as ignoring unknown keys. If it did, plain Json could fail on pens saved earlier, and I would need a configured instance. The tag!! is also stricter than before. I should confirm that the scan path cannot reach the launch with a null tag. If it can, the guard belongs before the launch rather than a crash inside it. Also, coroutineContext reached before init runs would now throw instead of yielding a stale null scope.

The scan callback field becomes a function type, ((Any?) -> Any?)?. setCallback assigns a CallbackDispatcher to it, so I need to check that CallbackDispatcher is compatible with that function type. I also need to check that every place invoking scanCallback calls it as a function. errorDialog appears to be dead, so I'll drop it after confirming nothing else in the project reads or writes it.

Outside this file, the list activity and benefits activity are already moving the same way. I still need to look for remaining uses of the removed shims: ScanResultListener, TagProcessingCoroutine, JsonParser, nullableSerializer and getEncryptedSharedPreferences. If nothing else uses them, they can go. Any other subclass overriding processPenScan also has to switch to processPenScan2.

Tests should cover several points. processPenScan2 should launch processing when allowScanning is set, delegate to the base class when only backToListEnabled is set, and drop the tag otherwise. The saved-pen restore should give null for an empty or missing preference and a PenInfo for JSON written in the existing stored format. The override flag should default to false. Finally, cancelling mainScope should stop both a running tag scan and the selection task started for IPSelectionFragment.